The estimate list screen still uses the old estimate record type: it reads the id from `p.details.id` and depends on a direct class reference to `EstimateActivity`. The rest of the codebase is moving to `EstimateDetailModel` accessors. This fragment needs to use the same model, so it compiles against it. Opening an estimate must behave as before: the record is handed to the editor only when it has a non-empty id.

Today `openEstimate` builds an Intent with `EstimateActivity.class`, puts `EDIT_RECORD`, and adds the model as `ADD_RECORD` only when `TextUtils.isEmpty(p.details.id)` is false. The model's estimate data now sits behind `getEstimateModel()`, and the id is read with `getEstimateId()`. The other places I am touching follow the same pattern, for example the delete callback and the result handler's `isOpen()` checks, so the `details` field path has to go here too. I switch the id read to `p.getEstimateModel().getEstimateId()`. I keep `TextUtils.isEmpty`, not the bare `.isEmpty()` the invoice fragment uses, so a null id still means "don't pass the record" and doesn't throw. I also address the editor by name with `setClassName` and the fully qualified class name, not a class literal. That drops this fragment's import of the activity, and I remove the now-unused `EstimateRecord` import as well. Both flag settings stay as they are.

The risk with the string is that a typo or a later rename fails only at runtime, so a test should launch `openEstimate` and confirm the activity resolves. The test should also check that `ADD_RECORD` is present for a non-empty id and absent for both empty and null ids.